WidgetFactory carries syntactic noise that makes it harder to read: parenthesized return values, a temporary Widget variable that is returned immediately, and a redundant cast on a null filter argument. This belongs with similar tidying in related binding and reference utilities. The code should read cleanly and behave exactly as it does today.

Today getAvailableWidgets returns its unmodifiable view wrapped in extra parentheses, and the lookup by creatorInfoId does the same with widgets.get. The creation method builds a Widget into a local variable only to return it. The convenience overload passes (WidgetFilter)null to delegate to the filtered variant. None of this changes behaviour. It is clutter, and it matches the leftovers I am also clearing elsewhere, such as copied finals in ADFBindingUtils and split declarations in ReferenceUtils.

I return the expressions directly and construct the Widget inline. The null-return path for a missing creator info stays as it is. The one edit that needs care is dropping the cast on null. If another getAvailableWidgets overload with five parameters takes a different reference type last, a bare null becomes ambiguous or binds to the wrong method, so I still need to check the overload set. Compiling the file settles the ambiguous case, but not a silent binding to a more specific overload. A test should confirm that a null filter still accepts every creator info.